When the network is down, the "my questions" screen (MyAskActivity) wrongly shows the empty "you asked nothing" layout, as if the user had never asked a question. It should say the connection timed out ("网络连接超时"), keep the page intact, and leave the list ready to retry.

Right now the load runnable in MyAskActivity catches every exception and posts message code 2 with the timeout text. Code 2 also means "no data" or "end of list", so a failed first load falls into the empty-layout branch and the user never sees why. I want a separate code, 4, handled together with 3. That branch shows the message as a toast, ends the pull-to-refresh, and steps `page` back when it is above 1, so the next pull asks for the same page again. Reusing code 2 with an extra check on the message text would be fragile. A distinct code keeps "empty" and "failed" apart.

While I'm in there, a pull-up and a scroll-to-bottom can both fire loads together, each incrementing `page`. A volatile `loading` flag fixes this. It is set before each execute and cleared in a finally block. Scroll ignores the bottom while a load is running, and pull-up just finishes the refresh. A JSONException in the success path should also end the refresh.

The test brings the server down, starts the activity, and waits for a toast. It checks the toast text and that the title view `tv_main_title` is still empty.